The shared HTTP client class in the detail package is named HttpClient2, a numbered name that suggests an older version exists when it does not. Rename it to HttpClient so callers, including the response cache interceptor, use a clear, unsuffixed name, with no change in behavior.

ResponseCacheInterceptor imports HttpClient2 from the detail package. When it serves a cached response, it builds a body from the cache file using HttpClient2.JSON_MEDIA_TYPE and marks it with the X-From-Cache header. The "2" suffix is unclear and leaves readers looking for a first version. Renaming the class itself and every reference to it is cleaner than adding a forwarding alias, which would keep both names in use. In this file, only the import and the media-type reference change. The cache logic and the headers stay as they are.

Everything else that refers to the class has to move with it in the same change. That includes ShortPlayRequests, the play-auth callbacks, StringResponseCallback, AccessTokenManager and ExperimentConfig, covering the nested ResponseCallback, StringCallback and RequestType types and the static decodeBody and buildUrl. Comments that name the class, such as the note in ExperimentConfig about HttpClient2.init, should be updated too. A compile is the main check. A test should also confirm that a cached response still comes back with the JSON media type and the X-From-Cache header.